The game example stops after waiting for SayKit to initialize and printing its init state. It never exercises anything else in the bridge. The example should go on to walk through the rest of the SDK surface, grouped into themed sections, so it can serve as a usable reference for integrators.

Right now the example's entry flow waits up to 60 via runUntil until SayKitBridge.isInitialized() is true. It then prints the initialization flag, the init state number and its progress, and stops. Nothing after initialization is demonstrated, so anyone reading the example for event, ad, config or player calls finds nothing. I want the flow to continue after the init prints into a fixed sequence of sections: events, ads, config, info, player.

Putting every bridge call inline in one long method would be hard to scan. Splitting by theme gives each area its own private method with a doc comment saying what it covers. The bodies start out empty so the structure is in place first, and the calls can be filled in per section afterward. This is an example rather than library code, so there is no real test. The thing to check is that the sections run in order only after the init wait finishes.